BankEditActivity calls UserSession and AppUtils methods under names that no longer match those helpers' clearer names (the session's default-bank getter and the string-array loader). The bank edit screen should use the current names so it builds and still clears the cached default bank when that card is deleted.

Other screens are moving to clearer helper names: MainActivity uses AppUtils.getStringArray instead of getStringArray2, and SetFragment uses UserSession.getLoginUser. In UserSession, the stored default bank is read through getBank(), which parses the DEFAULT_BANK preference with Gson. In this activity, the delete-success handler checks the cached default bank for null and clears it when its getBank_id matches the deleted card. The bank-picker dialog loads R.array.bank_names. I'll point the null check at UserSession.getBank() and the picker at AppUtils.getStringArray, keeping the behaviour as it is.

When nothing is stored, Gson's fromJson on a null string should give null, so the null guard still avoids a crash. The comparison on the next line still calls getDefaultBank(). I need to check whether UserSession keeps that method, and probably switch it to getBank() too. Tests should cover three cases: deleting the default card clears it, deleting another card leaves it, and having no default doesn't throw. The picker should still list every bank name.